Several files import library types under opaque aliases such as `IView as d_2`. The base switch-extra premium item view declares its interface as `d_2<...>`, which hides what it implements. Readers should see the real type names so the code is readable and easier to maintain.

`BaseItemPremiumSwitchExtraView` imports `com.adgvcxz.recyclerviewmodel.IView` under the alias `d_2` and declares that it implements `d_2<ItemPremiumSwitchExtraHolder, ItemPremiumSwitchExtraViewModel>`. The alias adds nothing and makes the declaration unclear. The same cryptic aliasing appears in the premium activity, the list activity base, a view model, and a fragment: `h_2`, `l`, `n`, `f_2`, and others. I want to drop the `as` clauses and use the real names everywhere, so the signatures line up visibly across files.

In this file I make two edits: drop the alias on the import, then write `IView<...>` in the class header. Aliases only affect local name resolution, so the implemented type and the `bind` override stay the same and behavior does not change. The one risk is a clash with another `IView` already imported in the same file, which would break compilation. A successful build is the real check. There is no runtime behavior for a test to pin down.